Image uploads go to the wrong place. The upload request is posted to the default image base URL, which serves images, not to the server's upload endpoint. Uploads need to reach the proper upload endpoint so they succeed. The saved compressed image file should still contain exactly the compressed bytes.

Right now `ImageUploader` rotates and compresses the bitmap with `ImageUtils`, then writes the bytes to `dest` through `FileWriter.writeBytes`. The upload path builds a multipart body and posts it synchronously to `ImageUrls4.getDefaultImageBaseUrl()`. It returns the response body string, or "" when there is no body. The bug is the URL. The image base URL is for reading images, so the post should go to the upload URL. I'll point the request at `ApiUrls.getUploadUrl()`. I need to confirm that it returns the full upload endpoint, not just a base that needs a path added. Picking another image URL helper would only repeat the same mistake.

While I'm here, I'll replace the `FileWriter` helper with Kotlin's `File.writeBytes`. It does the same job with one less project dependency. I'm probably also bringing in `toFile`, a `SingleEmitter` alias and a `NetworkManager` alias for the Uri and Rx handling elsewhere in this object. I should check those uses against the rest of the file.

Behaviour on the edges stays the same. A missing body still gives "", and `execute()` still throws on network failure on the calling thread. A test should check that the outgoing request URL equals the upload URL. It should also check that the written file holds exactly the compressed bytes.